The deeplink manager has been reworked, and the editor's deeplink handling no longer matches it. When a link names a filter, the editor should still open the right filter or the Lantania screen with that filter. That should keep working after the rework.

In EditorBaseActivity's result handling, two places ask DeeplinkManager for the filter a link names, both through getFilterId(EditorBaseActivity.this). The first passes it as "FILTER_ID" in the bundle for LantaNiaFragment when param4 is set. The second, in the else branch of an enclosing check rather than of the param4 one, passes it to showFilterFragment. The rewritten manager parses a link into a target in the first path segment and an optional parameter in the second. Elsewhere in the project, the same id is read through getToolId(context), for example in HomeFragment, LightxActivity and ProjectFragment. So the editor should read it the same way, and any getFilterId that is left behind should probably go.

I keep the context argument and the "FILTER_ID" bundle key unchanged, so LantaNiaFragment and the filter fragment read it as before. The -1 case for "no filter named" goes through unchanged too. A test should open the editor from a filter link, both with and without param4. It should check that the id reaching the fragment equals the one the manager reports, and that -1 appears when the link names nothing.